In the equation exercises, MEEXPA002rnd builds a type of the form a·x·e^(p1x+q1) + b·x = d·x (or d·x·e^(p1x+q1)). It gets the nonzero root wrong. The student types the correct zeros, 0 and the ln value that follows from the p1 on screen, and is told the answer is wrong. The Solve button also shows a different number. Checking and Solve should both work from the equation the student actually sees. I also want a regression test on the equation frames that pins down concrete examples of this form.

In type 2 of MEEXPA002rnd, the expected zeros are built like this: 0 first, a second 0 when n1 is even, then (ln(lnArg) − q2)/p2, rounded to the precision. The comment says the bracket is a·e^(p1x+q1) + b·e^((p1+p2)x+q1+q2) and reduces to an ln form in p2 and q2. The exercise text is built differently. The type 2 branch sets t2 = t1, so the second term gets only the factor x^n1 and no exponential. The displayed equation is therefore a·x^n1·e^(p1x+q1) + b·x^n1 = …, and its nonzero root depends on p1 and q1. Checking against a p2/q2 value rejects correct input, and Solve prints that same wrong value.

One option is to make the generator emit the e^((p1+p2)x…) term so it matches the solver. I won't do that, because what the student sees is the exercise, and the generated text already looks right. So I change the solver to (ln(lnArg) − q1)/p1 and correct both comments to describe the bracket as a·e^(p1x+q1) + b. I am assuming lnArg is already the −b/a style quotient for this bracket, which is probably true but needs a look when I edit it. The branch that handles a non-usable lnArg stays as it is.

For the test I add a parameterized case to the equation frames test. genF1 and genExcerciseOO are private, so the test calls them by reflection. It loops genF1, up to 20,000,000 times, until genExcerciseOO matches a given formula with spaces stripped. Then it asserts the match so the test never passes vacuously. The two cases have n1 = 1: −6x·e^{−x} + 5x = −3x·e^{−x}, whose root is −0.511, and −2x·e^{−3x} + 2x = x, whose root is 0.231. Because n1 is odd, the four fields get "0", the root, "-" and "-". The test clicks Prüfen and expects a response starting with "Richtig". Then it enables the Lösung button, clicks it, and asserts that the second field holds exactly the expected root string. That also pins down the rounding and formatting.

The exponential frames get a parallel test for MEEXPA005rnd, which uses the same a·x·e^(p1x) + b·x shape. That test keeps both modules' checking and Solve covered by the same kind of concrete cases.